On my own IM card, opened through "编辑" on my contact card, the summary I write is saved on the IM server. The "常住地" (residence) row does not behave the same way. Picking a region there from the list the server provides should also be stored on the IM server, and the card should then show the region the server sends back. Without this, the region I choose does not survive. My profile's region should persist the same way the summary already does.

Today the card test only checks one thing. Writing a summary on my IM card updates the server account's title, and the card then shows that text. The "常住地" row opens SelectMutlipleFraActivity for a result. I still need to check how the result from that picker is handled on the card. Probably it is shown locally and never sent to the IM server, or it is sent but the card does not refresh from what the server returns. Either way the region the user picks is not kept. The fix belongs in the card's result handling, and maybe in the picker, which has to load its region list from the server dictionary.

The summary path already works: it sends an update and then shows whatever the server answers with. I want region to follow that same path rather than just writing the picked label into the row. That way the displayed value always comes from the server's card, so a rejected update or an unknown id can't leave a stale label. The picker also has to read the "regions" dictionary from the server and not from any bundled list, so ids match what the server accepts.

The test extends the existing one rather than starting a separate flow. It seeds the server's regions dictionary with a single entry, 11 mapped to "北京". It clicks the "常住地" row and builds the picker from the started intent. It waits until "北京" appears, which proves the list came from the server, then clicks it and presses back. It feeds the picker's result to the card and waits for the card to show "北京". The test needs a Collections import. Its name and class comment should also cover region now.